Several things go wrong on the edit-profile / job-application screen. If the phone was offline when the screen opened, Submit silently does nothing even after the network returns. If the folder for captured photos or videos can't be created, tapping the camera or video-record button crashes instead of telling the user. Names or addresses in non-Latin scripts, such as Kannada, arrive garbled on the server. The screen also leaks the picked image streams, the HTTP client and the progress dialog. Submit should use the current connectivity, capture should fail with a clear message, and text should arrive intact.

Right now the Submit handler, after validating name, address, mobile and email, starts UploadFileToServer only when isInternetPresent is true. That field is read once in onCreate, and the existing comment admits it. A user who opens the form offline and reconnects before submitting gets no upload and no feedback. The fix is to ask the ConnectionDetector, via cd.isConnectingToInternet(), at the moment of the click. Caching the value and refreshing it elsewhere would keep the same stale-state trap. The login and registration screens have the same pattern and need the same treatment.

The capture paths all go through getOutputMediaFileUri, which calls Uri.fromFile(getOutputMediaFile(type)) with no check. getOutputMediaFile returns null when it cannot make the directory or gets an unknown type, so Uri.fromFile fails on null. I want getOutputMediaFileUri to handle this in one place: show a toast naming AppConfig.IMAGE_DIRECTORY_NAME and return null. Every caller then returns early before putting the extra or starting an activity. That covers the three image slots (fileUri, fileUri2, fileUri3) and both video methods, which call videoUri.getPath() and videoUri2.getPath() right after. I assign the field before checking it, so a failed slot stays null and the next tap retries the same slot. I'll update the comment in getOutputMediaFile so it no longer describes the crash.

Encoding is the next problem. The multipart entity builds StringBody parts with the one-argument constructor, which probably falls back to a default charset that doesn't carry Kannada text. I'll pass UTF-8 explicitly for name, mobile, email, address and job_title, the free-text fields a user types. groupid, lat and long are machine values, so I leave them alone. I also need to check that the server reads these parts as UTF-8.

Resources come next. decodeUri opens the content URI twice, once for bounds and once for the sampled decode, and never closes either stream. Wrapping each in try-with-resources fixes that, but close() can throw IOException, so the signature widens from FileNotFoundException to IOException. Every caller of decodeUri has to be checked so it still compiles and still handles the failure. In the upload task, the HttpClient's connection manager is never shut down, so I'll do it in a finally after the existing catches. httpclient has to be in scope there, which I'll confirm. hideProgressDialog calls hide(), which keeps the window attached and can leak it when the activity finishes. dismiss() releases it, and showProgressDialog can still show the cached dialog again, so I'll reword its comment to match.

A few edge cases. If the network drops between the click and the upload, the task's own error handling takes over, which is unchanged. The folder-creation toast has to appear before any intent is started, including the video path that deletes an old file first. UTF-8 must not break ASCII input, because ASCII encodes to the same bytes.

The tests should pin down each behaviour. An application submitted with a Kannada name should arrive at the test API with that exact name. With the Pictures directory made unwritable, tapping video record should show "Sorry! Failed to create the File Upload folder" and start no activity. A form opened with no active network, then submitted after the network returns, should go through. Similar tests for the login and registration screens belong with those files.